In the bookmarks screen, a bookmark that is deleted, or whose URL is edited, can come back or stay stale after the list is filtered with the search box. Filtering should reflect only current bookmarks, so deleted entries stay gone and edits show correctly.

BookmarkFragment removes deleted bookmarks in two places: the bulk-delete loop and refresh(bookmark, true). Both call adapter.bookmarks.remove(bookmark) directly. That only touches the visible list. The adapter also keeps an allBookmarks collection under a lock, which is probably what the search filter rebuilds from. Deleted entries therefore stay in that collection and reappear when a filter is applied or cleared. I want the fragment to go through adapter.removeBookmark(position) instead, passing adapter.bookmarks.indexOf(bookmark). I'm also changing removeBookmark so it drops the removed item from allBookmarks as well. indexOf returns -1 when the item is missing, so removeBookmark needs a position >= 0 guard in addition to its existing size check.

Separately, BookmarkManager.updateBookmark saves to the database but leaves bookmarkMap keyed by the old URL. I'll remove the stale value and re-put it under item.getUrl(). The test should edit both name and URL, filter with a term that matches nothing and expect zero items, then filter with "edited" and expect one. Filtering is asynchronous, so the test should wait briefly between idles. Deleting and then re-filtering should confirm the bookmark stays gone.